Mini-game path resolution currently lets the resolved location escape the directory it should belong to. A store- or temp-prefixed path, or a plain package-relative path, can use ".." segments to point outside its area. A path that merely starts with the game root's text, such as a sibling folder with a longer name, is also accepted. Every resolved path should stay inside its own area.

Right now the resolver joins the part after PREFIX_STORE or PREFIX_TEMP onto the store or temp directory, or joins a plain path onto the package path, and returns the absolute path without checking it. Absolute paths are passed through whenever they string-start with the game root, so "/…/root2/x" matches a root of "/…/root". None of this normalises "..", so the result can land anywhere. I'll keep the same branch structure but send the store, temp, game-root and package results through one check. The check canonicalises both the base and the target. It accepts the target only if it equals the base or sits under base plus a separator, and otherwise falls back to the base directory. Canonicalising handles ".." and symlinks, which plain string normalisation would not.

For the game-root branch I also require the trailing separator. A path exactly equal to the root then probably falls through to the package branch, which is worth a look. On an IOException I fall back to the base too. That returns a directory where callers expected a file, so callers probably need checking for how they cope. Tests should pin down these cases: a store path with "../x" resolves to the store root, while "a/../b" stays allowed; a sibling directory whose name begins with the root's name is not passed through; ordinary paths resolve exactly as before.